If a user presses back on the splash screen, or the device is rotated while it shows, the delayed step still fires later and opens the category list. Only the splash that is actually on screen should go on to the category list, and only once.

In onCreate the splash posts a delayed Runnable on a fresh, anonymous Handler, and that Runnable calls showInterstitialAd, which probably ends by starting MainActivity and finishing. Nothing keeps a reference to that Handler, so when the activity is left with back or destroyed and recreated on rotation, the pending Runnable from the old instance still runs. The dead splash then opens MainActivity, and a recreated one opens it a second time.

I'll keep one Handler in a final field, post the delayed Runnable on it, and clear everything pending on it in onDestroy before super.onDestroy. Clearing in onDestroy, rather than onPause or onStop, leaves a splash that is only briefly covered free to carry on. A test should build one splash, press back and destroy it, then build and recreate a second one, idle the main looper well past the delay, and check that exactly one MainActivity start comes from the recreated instance.